The device panel misbehaves in three ways. When a tab is switched, the content area keeps showing the panel of the previously selected tab instead of the newly selected one. Opening a device whose tab cannot be found crashes instead of being skipped. When a device becomes unavailable, its status area is blank when it should show a frozen snapshot of the panel as it last looked.

The tab-switching code adds `tab.view` to `tabBar`, clears `contentPanel` and then adds `previous.state` back into it. So the tab bar changes but the content stays the old device's panel. I need to add `tab.state` there. The guard `previous != null && tab != null` already makes that dereference valid. In the open path, `findTab(device)` can probably return null. That could happen if the device is known to `DeviceManager` but its tab has not been created yet, or has already been closed. The code reads `tab.state` right away and would throw. Returning early when `tab` is null is the smallest fix. Creating a tab at that point would change behaviour the caller may not expect, so I'm not doing it.

The unavailable-layout code already takes a `BufferedImage` through `ComponentFactory.snapshot` and only switches layouts when the image is non-null. It then sets an empty `ImageIcon` on `statusLabel`, which throws the snapshot away. I'll wrap the image instead and update the comment to match. Tests should check three things: after a switch, `contentPanel` holds the selected tab's state; opening a device with no tab returns without error; and an unavailable device's `statusLabel` icon carries the snapshot image.